The admission form, the enquiry form and the offline sync screen each carry their own copy of the same logic: the gender, date, academic year, parent and country/state/district/city pickers, the lookup lists behind them, and the Volley post of student details to the admissions endpoint. The copies already differ in small ways, and any fix has to be made three times. I want the shared form behaviour and the submission in one place, with each screen behaving exactly as it does now. That includes the cascading place pickers, the mode sent, the headers, and the success and error messages.

Right now EditAdmissionlist extends AppCompatActivity and implements ApiInterface directly. It declares its own countryLists, stateLists, districtLists, cityLists, parentTypeLists, yearLists and classLists, plus Gender, AcademicYearID and the place IDs. It wires a click listener for every picker field by hand. It has private pick, chooseDate and text helpers. It builds a StringRequest against Urls.rootUrl plus POSTAVESTUDENTDETAILS, with the JSON array and mode appended to the URL, the StateID and Authorization headers, and a retry policy with no retries. EditEnquirylist does nearly the same thing, with chooseDate inlined into its dob listener, and SychroniseData has a third copy of the post. The duplication causes the problem: the code is the same but kept in three places.

My plan is an abstract base activity in the admissions package that takes over the AppCompatActivity and ApiInterface role. It owns the shared lists and IDs and offers a pickers method that takes the gender, dob, year, parent, country, state, district and city fields. It keeps pick and chooseDate, and it has one post method that both the forms and SychroniseData can call. I prefer a base class to a static helper because the pickers write to activity state (Gender, AcademicYearID, CountryID and the rest), and the requestCompleted callback has to fill the same lists. With inheritance the lists and the callback stay together. SychroniseData is not a form, so it should call the post without extending the base. That is probably why the post takes the context plus callbacks instead of relying on the activity.

In EditAdmissionlist the picker fields split into two groups. The eight common ones go through pickers. edtadmissiomto, txtdoj, txtnationality, txtreligion and txtcaste stay local, and I still make them non-focusable here. txtdoj still uses chooseDate, so the base version must not be private. The same goes for text, which the save path probably still calls. The admission-to picker keeps using sectionLists and classLists. Since classLists moves to the base class, I need to check it is visible to the subclass.

requestCompleted becomes a call to super followed by the screen's own types: sectionslist, nationalitieslist, religion, caste and the photo path. This only works if the base handles exactly countrylist, Stateslist, DistrictList, cities, class, ParentType and YearList, and the subclass never reuses one of those type strings. requestError moves to the base, so the empty override here can go. The submit call becomes post(this, jsonArray, mode, this::submitted, null), where mode is still "2" when from is "Edit" and "1" otherwise. The success step has to keep the current behaviour: a "Successfully Submitted" toast, setting Urls.AdmissionEnquiryListresume, then finish. The shared post also has to keep showing the server's error text on 400 or 500, show "Something Went Wrong Please try Again Later" when the response cannot be parsed, and hide the loader on a network error. I need to confirm that passing null as the last argument does not change any of that.

The cascade has edge cases. Choosing a country must clear StateID, DistrictID and CityID and empty their fields. Choosing a state clears district and city, and choosing a district clears city. The state, district and city lists are filtered on the parent ID. An empty list should still show "No Data Found" and not an empty dialog. The URL still replaces spaces with %20.

Tests should cover the cascade clearing, the mode value for Edit versus a new admission, the headers on the request, and that a single requestCompleted dispatch fills the base lists and the section, nationality, religion and caste lists correctly. I also need to confirm that SychroniseData still deletes the pending row and moves to the next index after a 201.